The screen tests that open a page through the list-row tap routing or the component-element tap routing break depending on run order. The routing drops a tap that comes soon after the previous one, so a test's tap can vanish after an earlier test's tap. Every such test should get a clean, fresh tap regardless of order.

Right now MicroLiveDetailActivityTest, like the album-audio and TikTok tests, zeroes NewsItemClickUtils.lastClickTime through reflection before calling OpenItemNewsHandle. It then reads the started intent from shadowOf(from). The ChuanWang video test and the MyBaoLiao test don't reset anything. A tap within 1.5 s of an earlier one is dropped as a double tap, and ComponentClickUtils has its own 1 s debounce. So whichever of these tests runs right after another tap can get no intent and fail on opened.getComponent(). Copying the reflection block into every test is fragile, and it only clears the debounce before the tap, never after.

I'll add one test helper in the utils package. It has open and openComponent. Each clears lastClickTime, makes the tap, clears it again in a finally, and returns the next started intent, which may be null. Sharing the package lets it assign the field directly without reflection, but I still need to check that lastClickTime on both utils classes is not private. With the helper in place, this test collapses to one call, and it should still assert that MicroLiveDetailActivity is the opened component. While there, VideoNewsListFragment needs to handle a null catalogItem when reading its style.